The main-thread handler factory builds its coroutine dispatcher by calling MainHandlerContext directly and typing it as MainHandlerDispatcher. Those look like internal constructors and types, which ties this file to library internals. It should build the dispatcher only through the public kotlinx.coroutines Android API, with the same fallback to null on failure.

Right now the init block of MainHandlerFactory creates a handler on the main Looper through createHandler and hands it to MainHandlerContext with a null name and a false flag. The result is stored as a MainHandlerDispatcher inside runCatching, so any failure gives null. The constructor call and the type look like internals rather than supported surface, which is brittle. It is unclear what the boolean controls, but it is probably the immediate variant, and the plain default dispatcher is non-immediate.

The public route is the asCoroutineDispatcher extension on Handler, which returns a HandlerDispatcher. Passing null as the name matches the current argument. I type the local as HandlerDispatcher and import that and the extension. I keep runCatching so a failure, for example when no Looper is available, still yields null. A test should check that the dispatcher is non-null on a main Looper and that it is not the immediate variant.